The post "more" test checks that a failed WeChat share shows the share-failed toast, but it never tries sharing to Weibo. A failed Weibo share should also tell the user it failed and record nothing in the "shares" store. That path needs test coverage as well.

Right now the test taps tv_share on the detail screen and grabs the latest popup window as the sheet. It taps tv_wechat, then waits until the latest toast's text contains share_failed. After that it asserts that store.list("shares") is empty. I want the same check for tv_sina. I reopen the share sheet by tapping tv_share again, because the first sheet is probably dismissed after the WeChat tap. Then I fetch the sheet again through getLatestPopupWindow.

The catch is that the WeChat failure toast is still the latest toast. If I only check the latest toast's text, the wait would pass at once without Weibo doing anything. So before tapping tv_sina I record ShadowToast.shownToastCount(), and the wait requires the count to go above that number as well as the share_failed text. The existing assertion stays at the end, so it now covers both failed attempts and pins that neither of them stores a share.